The private method in PhotoUploadServiceV2 that posts a batch of photos, or finalises the upload when nothing is left, is called dispatchBatch3. The trailing number explains nothing and makes the upload flow harder to read. It should carry a plain, descriptive name and behave exactly as it does now.

Right now dispatchBatch3 takes the next list from the batcher. If the list is non-null, it wraps it in a UserPhotosV2PostRequestEvent and posts it on the EventBus, and the response comes back through onMessageEvent. If the list is null, the doc comment says the upload is finalised and the service stops. The suffix "3" is unclear. Its doc comment already describes it as dispatching a batch, so the name should just say that. I am not changing the logic and not splitting the method. This is only a rename so that the name matches the comment.

The one call site I know of is where the batcher is built from photos and batcher.nextBatch() is passed in. That call has to move to the new name. Because the method is private, no other class can depend on it. I still want to search the rest of this class for any other caller and make sure nothing else here is already named dispatchBatch. A compile is enough to check this. Behaviour does not change, so no new test is needed.